The invitation screen root builds its scaffold through an opaque helper, uc_2.a, with an import of z0.uc_2. That hides that this is the standard Material 3 Scaffold. The call should say plainly what it is, in line with the other screens being renamed the same way, so readers can follow the layout.

Today InvitationScreenContent renders its content by calling uc_2.a. It builds the top bar and the bottom bar as remembered composable lambdas with fixed keys and passes them in after a leading null. The name uc_2.a tells a reader nothing. From the argument pattern (a modifier slot, top bar, bottom bar, and so on) it matches Material 3's Scaffold. Several sibling screens (emergency, status, onboarding, shared files, select documents) are getting the same rename at the same time, so this file should follow suit.

I will only replace the import and the call name with androidx.compose.material3.Scaffold and ScaffoldKt. The keys, lambdas and argument order stay as they are, so behaviour should not change. I will not rework the arguments into named parameters, because that risks shifting positions and the default-mask integers. Any other remaining uses of uc_2 probably need the same treatment. A test should check that the top bar and the bottom bar still show up in their slots.